The view-binding classes resolve child views through an unclear helper, `d_2.x(id, rootView)`, imported from `androidx.collection`. It is not a recognizable or supported API. The binding classes should look up child views through the standard view-binding library helper, so the code reads clearly and depends only on a known API.

Right now, the `bind` method of `LayoutItemMsgSingleLongpressMenuBinding` finds `menu_icon` and then `menu_label` by calling `d_2.x(id, rootView)`, and it casts each result. When a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the missing view's id. The name `d_2` and its package are unclear. `androidx.collection` has nothing to do with finding views, so I don't want to depend on that helper. The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its arguments come in the opposite order, and I have to get that right at every call site.

I will only swap the import and the calls. The lookup order, the null checks and the casts stay the same, so a layout missing both views still reports `menu_icon`. Several other binding classes in the contact, core and conversation modules use the same helper, and they need the same fix. Each of those modules probably also needs the viewbinding dependency available, and I should check that. A test should bind a layout with a missing id and confirm that the error names the first absent view.